The resolvers that fetch related entities through the data-loader helper no longer compile against that helper's current form. The periogram, odontogram, evolution and ParteBucalCid10 fields should resolve exactly as before, with the key passed to each loader still checked against that loader's key type.

Today each resolver field, such as PeriogramaCompletoResolver.dente, prontuario and atendimentoProfissionalOdonto, calls env.load with one explicit type argument, the loader class, and passes an id. The load extension probably now takes a second type parameter for the key, so the loader's key type can be tied to the argument. Kotlin makes a caller give all type arguments or none, and the loader type cannot be inferred from an id. So these single-argument calls stop compiling. I'll write env.load<Loader, _>(id) at every call site. The underscore lets the compiler infer the key type from the id while the loader stays explicit. Wrapping the helper or adding per-loader overloads would only duplicate what inference already does.

The same edit is needed in OdontogramaResolver, ParteBucalCid10Resolver and EvolucaoDenteResolver. Every other env.load call in the project still needs a look. The cid10 field converts with toLong(), which probably matches Cid10ByIdLoader's key type. With the key checked, a mismatch there would fail to compile. A test should confirm each field still returns the same entity or list for the given id. Loaders shared across resolvers, such as ParteBucalByIdLoader and AtendimentoProfissionalOdontoByIdLoader, should keep batching as before.